ByteUtils currently offers little beyond building a set from an array. Code now being added elsewhere, alongside the new community list and its collection and list helpers, needs the usual array operations in the same style. These are: adding an array's elements to an ordered set, copying all or part of an int, byte or object array into another (including the defaulted forms where the destination offset or start is left out), taking a sub-range or the first n bytes, and viewing an array as a read-only list. Until these exist, the calling code cannot be written.

ByteUtils is a small static helper class whose array helpers today include one that wraps SetsKt.setOf and an arraycopy helper. The code calling into it expects entry points for the Kotlin array extensions, some in their defaulted form. Each defaulted form carries a mask argument that says which parameters were left at their defaults. The mask is fixed at each call site. So instead of decoding it at runtime, I write each defaulted helper for the one shape it serves. copyInto with mask 12 copies the whole source to dst at destOffset. The int and object "Default" variants with mask 6 copy src[0 until end] to index 0 of dst. Each leading or middle argument that stands for a defaulted value goes unused. Documenting this on each method keeps the fixed meaning visible.

For most of the copies I call System.arraycopy directly. It copies correctly when source and destination overlap, which matters for the int range copy, since shifting within one array is the likely use. It also throws IndexOutOfBoundsException on a bad range, such as end below start or a destination that is too short. That matches what Kotlin's copyInto would throw. copyObjectsInto passes its arguments to the class's existing arraycopy helper in the same order. copyInts is just an alias of copyIntsInto. copyOfRange, prefix and toList delegate to ArraysKt's copyOfRange, take and toList, so they keep Kotlin's behaviour. That includes take throwing on a negative count and toList returning a read-only list. addAll uses Collections.addAll on a LinkedHashSet, so insertion order is kept and duplicates are dropped.

Tests should pin down several cases. An overlapping forward and backward shift with copyIntsInto must match the expected result. The defaulted copies must leave dst untouched past end. The full copyInto must honour destOffset. prefix must handle n larger than the array and n of zero. addAll must keep the order in which elements were first seen.